Loading placeholders are applied through several different modifiers spread across packages: `loadingPlaceholder` and `contentPlaceholder` in some places, a `placeholder.loadingPlaceholder` in others. The pager dots come from an old `pagerIndicator` helper. Screens should use one shared placeholder modifier and the shared pager indicator component, so loading states look the same everywhere and the old duplicates can be retired.

In the product card, the image pager box uses `loadingPlaceholder(state.isLoading, RectangleShape)`. The price row below it uses a separate `contentPlaceholder(state.isLoading)`. Both come from a `modifiers` package. The dots, which are drawn only when `imageUrls.size > 1`, come from `indicators.pagerIndicator` with a `state` argument. The trip status header and the destination search screen each import their own placeholder variant too. This is the need: four parallel APIs doing roughly the same thing. I am moving every call site to `app.placeholder.placeholder`, which takes the loading flag and, where needed, a shape. The pager moves to `app.ui.indicators.PagerIndicator`, whose parameter is named `pagerState`.

I keep `RectangleShape` on the image box. The loading block should fill the full-width area without rounded corners, and the box keeps its 128.dp minimum height while loading so the placeholder has something to cover. The price row calls `placeholder` without a shape. I should check that the shared default shape looks acceptable there, since it may differ from what `contentPlaceholder` drew. Other files move in the same direction; the search screen also drops its tap-to-clear-focus modifier. Once no callers remain, the old modifiers can probably go. A screenshot test should pin down the loading and loaded states of the card. It should also cover the dots showing for two or more images and not for one or none.